UobMainViewModel_MembersInjector, like its sibling injectors across the app, is typed against the unclear ValueHolder and di.Provider types instead of the standard injection interfaces. Because of this it does not fit the Dagger and javax.inject contracts the rest of the graph expects. It should implement and return the standard members-injector type, with standard providers.

Right now UobMainViewModel_MembersInjector implements ValueHolder<UobMainViewModel>, and its static create also returns that type. Its three fields take Provider from a package named di. The class only sets the three base view model fields, and the repository comes through the constructor. Nothing about that behaviour is wrong. The problem is the types. Provider is imported from di here, and the sibling injectors import it from di, o, inject, shared and injection, so the code is typed against a scattered set of look-alike interfaces. Code that expects dagger.MembersInjector and javax.inject.Provider can't accept this injector without adapters.

My fix is to import dagger.MembersInjector and javax.inject.Provider and switch the implements clause and the create return type to match. I'm not adding wrappers or adapters. The field names, the constructor and the injection logic stay as they are. The other _MembersInjector classes need the same swap, and any caller that still holds a ValueHolder reference needs a look. A test should check that create returns a MembersInjector which, through injectMembers, sets only the three base fields from the supplied providers.